The today's-seckill home view has misleading holder field names: `titleView` actually holds the product-count text (`tv_seckill_count`), and `countView` holds the rules link (`tv_rules`). A comment has to warn readers about this. Please rename these fields so each name says what the view is. Other confusing names in the seckill presenter code could get the same treatment, since tests and fragments depend on these names.

In `HomeTodaySeckillView`, the `SeckillHolder` fields are mislabelled. `titleView` is bound to `R.id.tv_seckill_count` and gets the "（共N款商品）" text. `countView` is bound to `R.id.tv_rules` and opens the rules dialog on click. The comment in the constructor exists only to explain this mismatch. I plan to rename the fields to `seckillCountView` and `rulesView`, which match their ids, and then drop the comment. Keeping the names and adding more comments would leave every caller misleading. Renaming the layout ids to fit the wrong names would be worse, because the ids describe the content correctly. Nothing changes at runtime: the same views are found, the same text is set and the same click listener is attached.

The holder is public, so callers use these fields directly. `HomeTabTest` reads `holder.titleView` and clicks `holder.countView`, and those uses need the new names. Other uses probably exist, and I'll search the project for them. The same problem shows up in `SecKillListView`, where opaque names like `onPageBLoaded` and `loadPageC` get descriptive names such as `onTodaySeckillLoaded` and `loadSecKillProducts`. That rename also touches the implementers and `ApiClientTest`. The existing tests should pin down that the count text reads "（共4款商品）" and that clicking `rulesView` either leads to login or shows `ReviewRulesDialog`.